In this fragment, the paging routine is named `lazyLoadIfVisible`, but it has nothing to do with visibility. It bumps the page, optionally clears the list, and appends the next batch. The same misleading name is reused for unrelated helpers elsewhere. It should be named for what it does so readers aren't misled.

In this fragment, `onVisible` resets `page` to 1, sets `refresh` to true, and then calls `lazyLoadIfVisible`. The load-more handler sets `refresh` to false and calls it too. The method itself increments `page`, clears `items` when `refresh` is set, and adds the next batch. It never checks visibility and isn't lazy, so the name misdescribes it. Several other classes use the same name for dialog factories, presenter creation, location start and permission-gated saves. That makes the name meaningless across the project.

I'll rename it to `loadPage` and leave the body untouched, because this is purely about naming. I'll update both call sites here. Since the method is private, no outside callers can break. The other classes get names fitting their own behaviour, and their callers and a comment referring to the old name need updating with them. Behaviour doesn't change, so the existing expectations still apply: 10 items after becoming visible, 30 after two load-more calls.